Tab1Activity, along with a few sibling activities, has single-use local variables that exist only to pass one value straight into the next call: a banner height divisor and a banner list size. They add noise without meaning. Inline them so the code reads directly, with no change in behaviour.

In Tab1Activity the banner container height is computed by storing 1.87 in a local `temp` and then dividing `screenWidth` by it. In the ViewPager page-change handler, `bannerDatas.size()` goes into a local `size` just before `viewPager.setCurrentItem(size, false)`. Each local is read exactly once, right after it is assigned. The comment above the height calculation already says the box is the width divided by 1.87, so the literal is self-explanatory at the call site. Inlining both keeps the arithmetic and the `false` smooth-scroll flag exactly as they are.

I considered a named constant for the ratio instead. It is used in one place and the comment documents it, so a plain literal is enough. The same cleanup applies to the sibling screens: the decor view local in Tab2Activity's popup, and the `uri_above` locals in Tab3Activity and CertificationActivity's image-pick handling. Those edits keep the existing fall-through into the next case. There is nothing new to test. A quick check that the banner height and the wrap-around to `bannerDatas.size()` behave the same is enough.